BadgeCategory and the other API models mark their JSON fields with a local annotation, annotations.SerializedKey, or, in the Kotlin files, an unclearly named c_2. Standardize every field on Gson's own field-naming annotation, so JSON keys are declared one recognizable way and the models read the same keys.

BadgeCategory marks badges, categoryName, color, id and sequence with @SerializedKey, imported from annotations.SerializedKey. Sibling models use the same annotation: Badge, DivisionResource and Embedded. The Kotlin models SubmitRequest and FsScheduleResponse use @c_2 from P2.c_2, a name whose purpose is unclear. The goal is one convention across the models, and Gson's com.google.gson.annotations.SerializedName is the obvious one. I am replacing the annotation only. Every key string stays exactly as written, so each field should keep reading the same JSON key. The class comment about fields left out of the JSON still applies.

The work is a swap of the import plus a rename of each annotation, repeated in every model, including ones I have not opened yet. I need to check that Gson is on the classpath. I also need to check whether the old annotations or any custom naming logic are still referenced. If nothing uses them, they can probably go. Badge's doc comment still names SerializedKey and should be reworded. A test should deserialize a sample BadgeCategory JSON and assert each field, with missing ints defaulting to 0.